Calling invalidateAll() on these generated-style binding classes does not trigger a full rebind, because each class keeps its own differently named method for resetting the dirty flags. Code that uses the standard binding API should get a complete rebind, consistently across all binding classes.

Right now the constructor calls markAllDirty(), which, inside a synchronized block, assigns the full-rebind bit 0x4 to the dirty flags. It assigns rather than ORs, and 0x4 alone is enough because both masks in executeBindings include it. But markAllDirty is a custom-named public method that nothing in the binding framework knows about. The base binding type probably declares invalidateAll as the hook for a full rebind, so a caller holding a BalanceBinding reference never reaches this reset logic. The same mismatch exists in the other binding classes.

I'll rename the method to invalidateAll and mark it @Override so the compiler confirms it really overrides the base declaration. The constructor then calls invalidateAll() too. A separate invalidateAll that just delegates to markAllDirty would keep two names for one action, so I won't do that. The flag value and the locking stay as they are. Every sibling binding gets the same rename, and any remaining callers of markAllDirty elsewhere still need checking. A test should call invalidateAll through the base type and check that hasPendingBindings becomes true and that executeBindings takes every branch.